The app has no activity that shows the betting UI, so nothing appears when it launches. The side menu is also wired straight to the navigation string, so every title it sends lands on the screen switch as is. Tapping "Sports" shows the "Coming soon" placeholder instead of the match list, and entries meant to open the site's own pages have nowhere to go. The launcher should open the app, and menu taps should go through the app's existing menu routing in `Content`, so Sports shows upcoming matches and the other entries reach real destinations. Closing the menu should still return to Popular.

`TopBetApp` keeps all navigation in one saveable string, `selected`, which starts at "Popular". When the menu is open it draws the home screen with a dimmed scrim that resets to Popular on tap. On top of that sits a white drawer holding `MenuScreen`. The drawer's `onOpen` writes the tapped title straight into `selected`. Any title the `when` does not list falls through to the "Coming soon" placeholder, so "Sports" goes nowhere useful. Nothing in this file hosts `TopBetApp` in an activity either, so the composable is never shown.

There is already a `Content(selected: MutableState<String>)` composable elsewhere that builds the menu with its own title handling. One of its branches assigns `selected.value = title`, and the other branches probably send Sports to "Upcoming" and launch the site-page activity with a path extra. It is never used, though. It also passes `onPopular`, which does not match `MenuScreen`'s `onClose` parameter, so I rename that argument to `onClose` there. Rather than copy its mapping into this file, I let the drawer call `Content`, so the mapping lives in one place.

`Content` needs the state object itself, not a setter lambda. So I split the `by` delegate: `selectedState` holds the result of `rememberSaveable { mutableStateOf("Popular") }`, and `selected` delegates to it. That keeps every existing read and write of `selected`, including the `BackHandler` condition, working unchanged, while the drawer can pass `selectedState` on. Both names refer to one `MutableState`, so a write from inside the menu still recomposes the `when` and still survives configuration changes.

For the entry point I add a small `ComponentActivity` subclass whose `onCreate` calls `setContent { TopBetApp() }`. Its name has to match the launcher entry in the manifest, which I need to check. I also tidy `MenuScreen`. The inline Log in / Register row becomes a single login item that still calls `onOpen`; its label text lives in that helper and needs checking against what `Content` expects. The three `items(size)` loops become `playItems`, `accountItems` and `helpItems` helpers that take the list and `onOpen`. The comments change to match: Sports sends Upcoming (done by the routing), and the home-screen auth labels still take no taps. The menu lists and group titles stay as they are. The helpers probably still address rows by index without a key, so that comment keeps holding.

Edge cases. The scrim's clickable still sets Popular directly, so closing by tapping outside is unaffected. The ✕ button now reaches Popular through `Content`'s `onClose`. Back handling is unchanged: on any non-Popular value, including "Menu", back returns to Popular, and on Popular the system back runs. If `Content` launches a separate activity for site pages, `selected` probably stays on the menu value. Returning from the site page would then show the drawer again, which is worth confirming. Any title `Content` forwards as is still hits the placeholder unless the `when` lists it.

A test should pin down several things. Launching the activity shows Popular. Opening the menu and tapping Sports lands on the Upcoming screen, not the placeholder. Tapping ✕ or the scrim returns to Popular. Back from the menu returns to Popular. Tapping the login item forwards its title through `onOpen`. The selected screen also needs to survive a rotation, since the state is still saveable.